The single-device ELT view model still calls the old free-standing helpers for its database collection, BLE connect handling, Wi-Fi setup over BLE, OTA connect handling, oven temperature feedback and temperature scale updates. Those helpers are being reshaped so that the dual-device ELT view model can share the same logic, and the single-device model no longer matches them. It should work against the reshaped helpers with no change in behaviour. The timer command should also receive an integer timer value. Both the single-device and dual-device screens need to keep building and behaving the same way.

Today ELTViewModel passes ready-made collector objects to its flows. On init it collects `dbRepo.retrieve(device.name)` with `dbModelCollector(this@ELTViewModel)`. `connect()` collects `bleRepo.connect` with `connectCollector(this@ELTViewModel, this)`. The Wi-Fi path uses `connectForWifiSetUpCollector` with ssid and password, and the OTA path uses `connectForOTACollector`. The oven feedback and scale setters call `ovenTemperatureFeedbackUpdate` and `temperatureScaleUpdate` as suspend functions. The shared helpers are turning into small classes built from the view model and then invoked. That is probably also why the dual model is opening `_connectState`, `cid`, `repo` and the BLE repositories as internal, so that code outside the class can reach them.

The database flow gets a collector instance passed to `collect`, as it does now. For the three `collectLatest` calls I build the handler inside the lambda and invoke it with each emitted Boolean, which keeps the call sites small. The catch is that every emission now gets a fresh handler, where before a single collector lived for the whole flow. If any old collector kept state between emissions, such as a retry count or a "first connect" flag, that state has to move into the view model or it will be lost. I still need to check this in the handler code. The connect handler is still given the launching coroutine's scope, so cancelling that job still ends the work.

`FMTWiFiCommandMaker.setTimer` probably now takes an Int, so I convert `timer` with `toInt()` at the call site. The `++cid` pre-increment and the `skipToReadCloud = 3` guard stay as they are. If `timer` is a wider type, `toInt()` can truncate or wrap, so I need to confirm the real range of timer values.

Tests should drive fake `bleRepo.connect` flows that emit true and then false. They should check that `_connectState` moves on from CONNECTING, that `_wifiSetState` and `_otaState` end in the expected states, and that the Wi-Fi handler gets the right ssid and password. They should also check that the timer command carries the integer value with the next cid, and that the oven feedback and scale setters still update the view model as before.